The Bluetooth and network threads each reach for logging and hashing helpers from a different place. Some read the log level from one LogConfig and some from another, under names like LOGLEVEL, gLogLevel or level. MD5 text is built by several different helpers across StringFormatter and ByteConverter. That makes log verbosity hard to control from one spot. It also risks a received file's checksum being formatted differently from the checksum in its header, which would report good files as corrupt. I want one logging configuration and one way to hex-format and hash, used the same way everywhere.

SppReadThread reads its verbosity from app.logging.LogConfig.LOGLEVEL. It gates every Log.i, Log.w and Log.e on that value, at 3, 2 or 1. When a frame starts with the four marker bytes and is at least 30 bytes long, parseFileHeader builds a FileTransfer. The md5 field is the header's bytes 13 to 29 turned into hex by ByteConverter.bytesToHexString. After the file is written, the thread hashes it with app.util.StringFormatter.getFileMd5 and compares the two strings. A mismatch is only logged, and the handler still gets the transfer.

The sibling threads do the same jobs with different tools. FileReceiveThread imports log.LogConfig and checks gLogLevel, and it formats the header digest with ByteConverter.bytesToHex. MessageReceiveThread already uses logging.LogConfig.logLevel, but it formats the header with bytesToMd5 and hashes the file with format.StringFormatter.fileMd5. SppClientThread uses app.logging.LogConfig.LOGLEVEL. UdpServerThread uses app.config.LogConfig.level, and TvWifiConnector imports config.LogConfig. So setting the level in one place does not reach all threads. The checksum check is also only right if two helpers from different classes happen to agree on hex format, such as upper or lower case and zero-padding.

I'll standardise on logging.LogConfig and its logLevel field, since MessageReceiveThread already uses it and TvWifiConnector already reads logLevel. In this file that means swapping the import and renaming each LOGLEVEL read. I keep every threshold exactly as it is, so each message still appears at the same level as before. For hashing, I'd rather keep both halves of the comparison in ByteConverter than keep StringFormatter around. ByteConverter.toHex will format the header bytes and ByteConverter.fileMd5 will hash the file on disk, so one class owns both strings that get compared. I could leave StringFormatter.getFileMd5 in place and only fix imports, but the comparison would still span two classes, and the other threads would keep their own variants.

The risk is in the string format. toHex on the 16 header bytes must give exactly what fileMd5 gives for the same digest: same case, two characters per byte, no separators. Otherwise every transfer logs a checksum failure. bytesToHexString, bytesToHex and bytesToMd5 may not all have agreed, so I need to check what each returned before folding them into one. The logging in the mismatch branch calls fileMd5 a second time, which re-reads the file. That is wasteful but not wrong, and it matches the code around it. The early return when parseFileHeader yields null, and the later check against paths outside storePath, are not things I'm touching here.

Beyond this file, FileReceiveThread, SppClientThread and UdpServerThread all need the same import and field changes. TvWifiConnector's tvIp moves to remoteIpAddress on the shared LogConfig. UdpServerThread's BleDataUtils.debug call becomes logDebug. After that I should search for any leftover references to the old LogConfig packages and StringFormatter, and remove those classes or fields only once nothing uses them.

A test should pin down that toHex of a 16-byte digest equals fileMd5 of a file whose MD5 is that digest. That covers bytes with the high bit set and bytes below 0x10, where padding matters. It should also check that parseFileHeader still reads fileSize, fileType, md5 and fileName from the same offsets. Finally, each thread should log at the same levels when logging.LogConfig.logLevel is set to 1, 2 and 3.